In the copy-content coroutine, the list of text-only maps built from the selected text content is held in a variable called `unis`. That name says nothing about what it holds and makes the text-insert path hard to follow. The variable should get a name that shows it holds the text items being sent. Behaviour stays exactly the same.

Inside `CopyContentCoroutine`, when `textContentAndTitle` is not empty, the code walks each entry and, for every one whose `text` is non-null, adds a map with the single key "text". Titles are deliberately left out. The resulting list, named `unis`, is passed as the last argument of the server call, after `oldBoardId.boardId`, `viewModel.pageShortcut` and a `CacheKeys.randomString(28)` value. The name `unis` is unclear. Next to `contentIdsList` and the comment about a mixed selection making two server calls, it is hard to tell which list carries text inserts and which carries ids.

I'll rename it to `textItems` so it reads as the counterpart to the id list. The variable is local and used only at its declaration and the single call argument, so those are the two places to update and nothing else in the project refers to it. This is a pure rename with no behaviour change. Existing tests of the copy flow should pass unchanged, and no new test is needed beyond confirming the code still compiles.